The circle-shaped watch face row in the carousel has fallen out of step with the rest of the row-binding code. The RowBinder contract and the binding classes now use a different binding type, BindingHelper has moved to another package, and the circle binding names its image view differently. This delegate should build and bind circle rows exactly as before, alongside the fixed-size delegate.

CircleWatchfaceAdapterDelegate inflates item_custom_fixed_size_layout_circle into the parent RecyclerView with attachToRoot false. In attachTo it casts the incoming binding to ShapeImagesBinding2, gets a Context from the image view through BindingHelper.requireContext, and loads item.imageUrl as a circle image. Three things break this today. The overrides are declared with ViewBinding, but the RowBinder methods are probably declared with x3.a_2 now. ShapeImagePairBinding already implements that type, though the name itself is unclear. The import still points at app.views.BindingHelper, while the sibling FixedWatchfaceAdapterDelegate now imports helpers.BindingHelper. And the code reads itemBinding.imageTwo, when the circle binding's view should be imageView.

Keeping ViewBinding and adapting it somewhere else won't work, because the override signatures have to match the interface. So I'll change both attachTo and createBinding to x3.a_2, just as the fixed delegate does. Then I'll switch the import and point both the context lookup and loadCircleImage at imageView. The cast stays, so a binding that did not come from createBinding still throws ClassCastException. I still need to confirm that ShapeImagesBinding2 implements x3.a_2 and exposes imageView, and that the circle layout's id matches. A test should check that createBinding returns a ShapeImagesBinding2, and that passing it to attachTo loads the item's URL into imageView.